The open-account callback listener has no single agreed set of method names. Implementations across the app override differently named methods for the same events, so they drift apart and fail to line up with the interface. Every implementation should use one shared, meaningful set of names for a failed request, a delivered result, loaded data and missing account data.

In the US-stock account fragment, the anonymous listener passed to ScreenRouter.fetchOpenAccountInfo overrides onFailed (empty) and onResult, which holds the forced-logout check. It also overrides onStart and onComplete, and each of those only calls the OpenAccountListener.super default. The other listeners use yet other names, such as onCancel, onFinish, onLoaded and onSuccess, for what look like the same events. I am moving everything onto onRequestFailed, onOpenAccountResult, onDataLoaded and onNoAccountData. I could keep the old names as deprecated default methods, but then an override of the wrong name would still compile and never be called. A single set of names lets the compiler catch mistakes.

Here failure maps to onRequestFailed and stays empty. The result body moves unchanged into onOpenAccountResult. onDataLoaded becomes empty. onNoAccountData keeps delegating to super, which probably means the interface gives it a default; I still need to confirm that. Every other implementer has to be renamed at the same time, and so do the AccountCallbackHelper methods they forward to. A test should drive each callback through a fake router and check that logout happens only when data is present, the audit status is not 9, the user is logged in and the net status is 1.